The list activities (CListFullActivity, CListGalleryActivity, CListActivity) still carry placeholder names in their result handling and menu code. onActivityResult takes paramInt1 and paramInt2, the case-8 intent is called localIntent1, and the action-title loop counts with i3. This makes it hard to tell the request code from the result code and to follow the flow. I want these named for what they hold, with behavior left exactly as it is.

In CListFullActivity, onActivityResult switches on its first int for request 60234 and then on its second int for the result. Result 1 finishes the activity. Result 8 builds an intent to main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP plus a RELOAD extra, then starts it. Result 6 returns 2 and then closes, and result codes with no case are ignored. Because the two ints are named paramInt1 and paramInt2, only their order tells you which is the request code and which is the result code. The names localIntent1 and i3 suggest siblings that don't exist. In this method the case-8 intent is the only one named localIntent1, so I can rename it reloadIntent without clashing with the localIntent used in the earlier case. In the loop that fills items with ActionItem titles, i3 sits next to an outer i that sizes the array, so I'll use j.

I'm renaming instead of restructuring, for example pulling the case-8 reload into a shared helper. That block is duplicated in CListGalleryActivity and CListActivity, but extracting it is a separate step. I'll apply the same renames to both of those files so the three handlers read the same. I'll leave paramIntent alone because it is a different concern.

Renaming parameters and locals doesn't change the override signature or the bytecode semantics, so nothing else needs updating. A test worth keeping checks that result 8 for request 60234 still launches main with the RELOAD extra. It should also check that result 1 still finishes the activity and that the items array still gets every action title in order.